In the feedback support screen, the progress spinner from a hint hides itself after a delay. If the activity is destroyed before that delay runs out, the hide callback still fires after the binding is cleared and can crash. The pending hide should never outlive the activity.

Right now showHint makes the progress bar visible and then posts hideHint to a freshly created Handler on the main looper with a 3000 ms delay. That Handler is thrown away at once, so nothing keeps a reference that could cancel the post. onDestroy disposes the disposables and then sets binding to null. If the delay runs out after that, hideHint probably reaches getBinding() while binding is null. The existing comment already admits this gap.

I'll keep a single Handler on the main looper as a field and post the hide through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it after disposing and before binding is cleared, which drops every pending hide, including those from repeated showHint calls. Storing each Runnable to cancel one by one would take more bookkeeping for no gain. A test should show a hint, destroy the activity before 3000 ms, advance the main looper past the delay, and check that nothing crashes.